Our activities still cast every findViewById result by hand, for example (ImageView) findViewById(R.id.img_back) and (LinearLayout) findViewById(R.id.ll_upi). Screens like PMCPicsActivity, SettlementReceiptActivity, ReactivationPaymentActivity and DeinstallationPaymentActivity are full of these casts. Since findViewById became generic in the Android SDK, they are redundant. The IDE and lint flag them, and they make the view-binding blocks noisy and harder to scan. Please remove the redundant casts across the app, including lookups on inflated dialog views. No screen should behave differently, and every view should bind to the same field as before.

Today initViews in PMCPicsActivity fetches each view and casts it explicitly before assigning it to a field. That covers the header ImageView and TextView, the Next button, the ScrollView, the option LinearLayouts, the background layouts, and the four AutoScrollViewPager sliders with their preview and camera containers. The save-alert dialog does the same thing on the inflated view, casting btn_back and btn_cancel to Button. The sibling activities follow the identical pattern in their initViews or bindViews methods.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById now declare a type parameter bounded by View and return it, so Java infers the target type from the assignment. The cast adds nothing, and tooling reports it as redundant. That inference depends on compiling against an SDK where the generic signature exists. I believe the project already does, but I still need to check compileSdkVersion in the build configuration before relying on it.

I prefer dropping the casts outright over alternatives the code might suggest, such as migrating to ViewBinding or wrapping lookups in a helper. A migration would touch layouts, build flags and every field declaration, which is far larger than the goal. A helper would just reintroduce a different form of indirection. Removing the casts keeps every field, every id and every call order exactly as it is, so the change stays mechanical and easy to review. I will leave the LayoutInflater cast on getSystemService alone, because that method is not generic and still needs it.

The edge cases are mostly about where inference has a target. Every site I am touching assigns to a declared field or a typed local such as Button btnBack or TabLayout tabLayout, so T is inferred correctly. A call whose result is used directly, for example chained into a method call or passed to an overloaded method, would infer View or become ambiguous and would still need a cast. I need to watch for those in the other files rather than strip casts blindly. Runtime behaviour does not change: if an id ever pointed at a view of the wrong class, the old code threw ClassCastException at the cast, and the new code throws it at the inferred checkcast in the same place. SettlementReceiptActivity assigns imgBack and tvHeader twice. That duplication stays, since cleaning it up is outside this task.

The same treatment applies across the rest of the activities that share this style: ReactivationPaymentActivity's bindViews, DeinstallationPaymentActivity's initViews, SettlementReceiptActivity's initViews and its dialog, and any further screens with the same pattern. Class imports like LinearLayout or AutoScrollViewPager probably remain in use because the fields are declared with those types. Still, I should let the compiler or IDE tell me whether any import becomes unused in a given file.

There is no logic to unit-test here. What has to hold is that the project compiles cleanly with no new warnings about type inference. Each affected screen must also still open and bind its views: the PMC pics sliders attach their ImagePagerAdapter instances, the settlement tab layout hides and links to its pager, and the save-alert buttons respond to clicks. A quick run through those screens, plus the existing test suite passing, pins down that nothing moved.